The screen classes no longer agree with the shared base screen and text-rendering helpers on what their lifecycle hooks, view accessors, soft-key calls and string and font lookups are called. The name-entry screen still uses the old vocabulary, so it either fails to build or its overrides quietly stop being invoked. This screen should use the same vocabulary as the other screens, with identical behaviour: same keyboard layout and hit-testing, same blinking cursor, and the name saved only when the user continues, never when they back out. That keeps all screens consistent and maintainable.

Right now the name-entry screen prepares its state in showEnter(), reaches the display through getView(), draws in paint(), handles touches in onPointerPressed() and then hands off to super.onPointerPressed(). Its two soft-key handlers are saveAndProceed(), which writes nameBuffer into GameSettings and opens SettingsScreen, and goBack(), which returns without saving. Both fetch the ScreenManager via getManager() and do nothing while isTransitioning() is true. Labels go through setLeftText/setRightText/drawSoftKeys, strings through Strings.get, and glyph work through TextRenderer.charWidth and draw.

The need comes from the shared types. The other screens are being moved onto one set of names: loadAssets for setup, getCanvas for the view, render for drawing, getNavigator for the screen manager, Strings.getText for text, drawText, getCharWidth and getTextWidth on TextRenderer, and setTitle/setSubtitle/paintLabels for the soft-key labels. The alarm screen and the instructions screen already use these, and the non-training gameplay screen chains super.loadAssets() and super.render(). The left-key and right-key hooks on the base probably become onBack() and onSubtitleTap(); the instructions screen's former nextPage() already maps to onBack(). Since the handlers here carry @Override, a missed rename is a compile error, not a silent no-op, which helps. But render() and pointerPressed() have no annotation, so an unrenamed paint() would quietly never be called. I have to be thorough there.

I'm renaming in place, not adding thin adapter methods that forward old names to new ones. Adapters would keep two vocabularies alive in every screen and defeat the point. The hook names no longer describe what this screen does: onBack() is the handler that saves and continues, and onSubtitleTap() is the one that discards. I keep each body exactly where it was. The left-key path still saves and opens SettingsScreen, and the right-key path still drops the edit. The comment saying the name is saved only in the saving handler must now point at onSubtitleTap() as the discarding one. The comment in render() about the layout matching the hit-test code must name pointerPressed().

The numbers have to stay fixed: seven keys per row, a cell width of canvas width / KEYS_PER_ROW, margin of half a cell, and the keyboard starting at half the canvas height. The highlight box is getCharWidth('X') + 2 wide and lineHeight - 4 + 2 tall, and the name row sits at a quarter of the height. The large font is chosen only when the width is over 176. render() and pointerPressed() compute margin, letterRowWidth, charWidth and charHeight independently, so both copies need the same accessor changes or touches will land off the keys. The transition guard in both handlers stays as it is.

Outside this file, BaseScreen, ScreenManager, GameView, TextRenderer and Strings presumably get the matching renames elsewhere. Every other subclass and caller still needs a check. That includes anything still calling getView(), Strings.get, or TextRenderer.draw/drawString, and any other screen overriding saveAndProceed, goBack or showEnter, which would stop being invoked.

A test should open this screen on a 176-pixel-wide canvas and check that the loaded name appears in the slots and that a tap inside a computed key cell appends that glyph. It should confirm the left soft key stores the edited name and navigates to settings, while the right soft key leaves the stored name unchanged. It should also check that neither key does anything while a transition is running.